The string helpers are reached through a class called StringUtils2. The "2" suffix is unclear and gives no hint of what the class is for, so callers across the registration, share, comment and profile screens read awkwardly. The helpers should sit under a plain, descriptive class name that all callers use, with the checks behaving exactly as they do now.

Today the nickname submit listener uses StringUtils2 for three checks. isEmpty guards the typed nickname, isEqual compares the "TYPE" intent extra against "1", and isEmpty checks ImageUtils.lastCropPath before submitRegistration runs. RegisterActivity, ShareActivity, ToCommentActivity, MineActivity and the two share dialog listeners depend on the same class for isNotEmpty, isEmpty and isNotBlank. The trouble is only the name, so I am renaming the helper class to StringUtil. I could keep StringUtils2 as a deprecated forwarding shim, but that leaves two names for one thing, and every caller is in the project. So I switch the imports and call sites directly to StringUtil, and other callers I have not touched still need a search.

Behaviour has to stay identical. The nickname check still rejects an empty field, though whitespace-only input still passes because it uses isEmpty and not isNotBlank. Null extras such as "TYPE", "user_id" and "html" must behave as before. A successful build with no StringUtils2 reference left is the main check. A small unit test on StringUtil should pin isEmpty, isNotEmpty, isNotBlank and isEqual for null, empty and whitespace input.